Several shared static fields used across the level activities have names that do not match what they hold, which makes the scoring and reward code hard to follow. The field read and raised as if it were a countdown in seconds actually counts levels attempted. The "rest seconds" field is the star total shown as 摘星数量. The "set count" field is the cleared-level number shown as 通关数量. The reward arrays picked by the reward-bank setting are named after unrelated things, when they hold phrases, words and vocabulary lists. Please give these fields names that say what they mean, keeping every value, label and reward behaviour exactly as it is now.

In this activity the success handler sets MainActivity_znz71.setCount to countdownSeconds + 6. The failure handler and onStart set it to countdownSeconds + 5. The result is displayed in tv111 after the 通关数量 label. restSeconds goes into tv112 after 摘星数量. On a pass, bonusScore is added to maxLevel and countdownSeconds, and bonusStars is added to currentLevel and restSeconds. The reward section chooses an array by MainActivity360_xz.maxRounds: wordBanks and translations for 0 and 1, then levelNames, voicePrompts and exerciseNames for 2 to 4. The chosen entry goes into speechView and a Toast before US English is set for speech. None of these names fits its content. Nothing in this file uses countdownSeconds as a time. restSeconds is plainly the star count. The arrays hold the word and phrase lists that are spoken back as a reward.

The cause is naming, not logic. I want each name to describe the value the UI shows or the content the array holds. countdownSeconds becomes levelsAttempted, setCount becomes levelsCleared, and restSeconds becomes starCount. maxLevel becomes treasureLevelsPassed, since it only accumulates bonusScore alongside levelsAttempted. The arrays become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords, matching the banks they serve. currentLevel keeps its name. The comments that describe the ordering of the pass-count update and the bonus are updated to use the new names. Their examples, such as 10 showing 16, still hold.

These fields are public statics read and written directly by many activities. So I am doing a straight rename and not adding accessors or a holder class, which the shared MainActivity_znz71 and MainActivity360_xz fields might suggest. Wrapping them would change how every activity touches the state. A rename keeps every read, write and arithmetic step identical and only changes the identifiers. I am also leaving local index fields like wordBankIndex and levelNameIndex, and the maxRounds selector, alone for now. Renaming them would widen the change into per-activity construction logic, which needs its own look.

Behaviour must not move. The offsets stay exactly as they are: +6 on success, +5 on failure and in onStart. The comment noting that onStart replaces the +6 with +5 on the next instance still describes the code as it stands. The pass handler still computes levelsCleared before levelsAttempted is raised by bonusScore. maxRounds 5 keeps its existing branch, and the no-reward option, which the comment gives as 6, still matches none of the branches. The array contents and their index bounds are untouched, so each lookup yields the same string as before.

Because the fields are shared, every activity that references them has to change together, or the project will not compile. The sibling activities for other formulas read the same arrays and set the cleared count with their own offsets, +1 in some, and show the same two labels. Another pair in MainActivity_znz71, currentHint and animationDuration, is formatted into a score string in at least one activity. That pair gets the same treatment: totalScoreText and totalScore. I still need to search the whole project, including the MainActivity classes that declare and initialise these fields, for any remaining use of the old names. That includes any reflective or string-based access, which a compiler would not catch.

A test should pin down that after a pass in this activity, levelsCleared equals the prior levelsAttempted plus 6. Afterwards, levelsAttempted and treasureLevelsPassed should have grown by bonusScore, and currentLevel and starCount by bonusStars. A failure should leave levelsCleared at levelsAttempted plus 5. For each maxRounds value from 0 to 4, the reward text should equal the entry at the same index of the renamed array as before. The tv111 and tv112 labels should render the same numbers as they did under the old names.